When a remote ad interval setting (ad_mob_count, ad2_mob_count, the Facebook count or the ADX count) is 0, tapping a car-details link throws a divide-by-zero. The tap is then dropped and nothing opens. A zero interval should simply mean that source never shows an ad, and navigation should still happen.

The click handler takes the next value from AdManager's counter. It then tests it with adCount % getAd_mob_count(), then the second AdMob count, then getFbadCount(), then getAdx_count(). The first divisor that divides the count decides which interstitial runs before the intent launches. If none divides it, startActivity runs directly. A zero from the remote config makes the modulo throw ArithmeticException, so the tap opens nothing. Comments elsewhere say an empty catch absorbs this exception. The same four-way check is copied into many screens and adapters, so patching zero guards into each copy would spread the bug-prone arithmetic further.

Instead I'm moving the decision into AdManager as per-source turn checks (isAmbTurn, isAmb2Turn, isFbTurn, isAdxTurn). A zero count returns false there, and the chain falls through to a plain startActivity. Every call site needs the same swap, and the stale "throws and is swallowed" comments need correcting. Negative counts probably deserve a look too. Tests should pin down that a zero count yields no turn without throwing, and that the existing divisibility order is kept (e.g., counts 3 and 5 with 6 picking the first).